The icon drawing classes all set their paint color through a helper named `b_2.v`, and some also call `b_2.d` to compute shrunken bounds. These names say nothing about what the calls do, so anyone reading an icon's draw method has to open the helper to understand a basic color switch. The helper and its call sites should use names that describe their behavior. Drawing output must stay exactly the same, and every icon class that uses the helper needs to follow the rename.

In this icon, `b_2.v` runs at three points. Each time it takes a StringBuilder that already holds "#", either a new one or one returned by `PathHelper.drawPathThenBuilder`, along with a hex color field (`colorHexAlt` or `colorHexExtra`) and the paint. From its uses it probably appends the hex, parses it, and sets it as the paint color. So I'll call it `DrawHelpers.setPaintColor`. That name matches what the call sites rely on and fits beside names already in use, such as `PathHelper.applyStyleAndColor`. In RefreshGlyphDrawable the other helper, `b_2.d`, sits next to `PathHelper.insetFrom` to compute the right and bottom of a shrunken rect. I'll name it `subtractScaled`, though I still need to read its body to confirm what it computes.

I'm only renaming. I'm not folding the StringBuilder argument into the helper, even though the "#" prefix looks redundant. Several callers get that builder back from a draw-and-return helper, so changing the signature would ripple into `PathHelper`, `CurveHelper` and `PaintFactory`. The class stays in `androidx.activity.result`, so only the simple name changes. Imports change where the class is imported. In CurveIcon and FanIcon the fully qualified references change too.

Every other caller of `b_2` across the icon classes must be updated in the same pass, or the build breaks. A project-wide search for `b_2.` should come back empty afterwards. Nothing changes at runtime, so a test should pin down that `setPaintColor` sets the paint to the parsed color from "#" plus the hex. It should also check that `subtractScaled` gives the same result `b_2.d` gave for a couple of sample inputs.